The auction detail screen runs a 1-second price refresh timer that keeps going after a test ends. It goes on posting to the main looper of the next test, so tests can interfere with each other. Every test that opens an auction screen should leave no running timer behind.

Right now openDetail navigates by ARouter, takes the started BiddingDetailActivity and idles the main looper. Other tests reach the detail screen by clicking through history, remain or order pages and then call startedActivity directly. Nothing ever stops the view model's price refresh timer, so its ticks probably land on a later test's looper and produce flaky timing. The view model already has cancelPriceRefreshTimer. I want each test's teardown to call it on every detail screen that test opened.

So I need one place that hands out detail screens and remembers each one. I'll keep a list in the helper file. A single accessor appends each started detail to that list and idles main. openDetail and the click-through tests will both go through it. A teardown function cancels each remembered timer and then clears the list so nothing carries over. BiddingDetailTest and BiddingPagesTest each get an @After that calls it. A screen opened only through bare startedActivity would escape the list, which is why those call sites have to switch over. A sound test for this is that a test opening a detail leaves no pending timer ticks for the next test.